When the database read fails, as when a server error leaves a table unreadable, the album and album-category beans have no test that they still answer sensibly. Lookups should give null and list queries empty arrays, not throw. An uncategorised album should report that it is not in a category. This matters because pages call these beans directly.

The album test covers normal loading, lookups by id and name, hidden albums and category membership. It never checks what the statics return after update() runs against a table that cannot be read. It also never checks a fresh AlbumBean against isInCategory. I think the load path probably catches the failure and leaves the cache empty, but that needs a look. Nothing pins it down, so a later change could let a null cache turn into exceptions in getAlbum or getAlbumList.

Faking the JDBC layer would be more work than needed. Instead I'll use a shared helper in DatabaseTestCase that renames the real table for the length of a block and restores it in a finally. Every bean family gets the same check. The test should call update() with the table gone. After that, getAlbumCategory by id and by name should give null and getChildCategoryList on a blank category should be empty. Then, with the Album table gone, AlbumBean.update() should run, getAlbum(1) should give null and getAlbumList on a blank category should be empty.